Two tests in MainScreenTest each spell out the same sequence for the case where a permission can only be granted from the app's settings screen: accept the dialog, capture the started activity, grant the permission, feed back the result, and idle. The copies have already drifted. The camera test checks that the dialog really opens the app-details settings screen, but the phone-state test for call detection does not. Both flows should be exercised the same way, including that check, so the tests stay consistent and the flow is easy to reuse for other permissions.

Today, after clicking the preference and getting the dialog, each test presses BUTTON_POSITIVE and pulls the next started-for-result activity from the shadow activity. It then grants the permission on the shadow application, delivers the result back with receiveResult, and calls idle(). In the flash_on_off test there is an extra assertEquals on Settings.ACTION_APPLICATION_DETAILS_SETTINGS against the intent's action. The call_detect test has no such check. So that test would still pass if the phone-state dialog sent the user somewhere other than the app-details screen. That is the gap I want to close.

I plan to pull the sequence into a private helper in the test class, next to the other small helpers like idle() and runningService(). It takes the permission string, so CAMERA and READ_PHONE_STATE go through identical steps and both get the action assertion. I'm keeping the permission as a parameter rather than hard-coding either one, and leaving the preceding pref click and dialog-title assertion at the call sites. Those differ per test: the camera test first sets shouldShowRequestPermissionRationale to false, and the phone test asserts phone_state_title. Both tests should keep their own setup and their follow-up assertions about the checked switch, the started MyService, and the telephony listener.

The resultCode passed back stays 0 and the data stays null, as before. That is fine because the code under test probably re-checks the granted permission rather than trusting the result code. I'll name the helper after what the user does, accepting the dialog and granting the permission in app settings, and give it a short doc comment. What the tests should pin down afterward is that both permission flows really launch the app-details settings intent, and that returning with the permission granted turns the switch on. Nothing outside this test class needs to change.